The search results XML breaks when an element's name contains a double quote, ampersand or angle bracket, because the name goes into the attribute unescaped. Also, a filter input that is both required and a date gets one merged CSS class, so the validation and date-picker styling fail.

In the search branch, each ElementVo becomes an element tag whose name attribute is the raw vo.getName(). A name with a quote ends the attribute early, and a bare ampersand makes the XML invalid, so the client cannot parse the response. The filter code already wraps the value attribute in escapeAttribute(String.valueOf(...)). I'll apply the same helper, via BusinessFilter, to the name, so both places escape the same way. String.valueOf keeps a null name from throwing, though it renders as the text "null". The id and type attributes stay as they are. Those fields are probably not free text, but that still needs a look.

In the filter HTML, the class value is built by appending fragments. The date fragment ends with a trailing space, but "validate['required']" does not. A field that is both required and a date therefore gets "validate['required']datePicker" as one token. Adding a trailing space to the required fragment matches the date fragment's pattern and keeps the tokens apart. Tests should cover a search result whose name contains quotes and ampersands and still parses as XML, and a required date filter whose class attribute lists validate['required'] and datePicker as separate tokens.